BackupHelper, which handles the backup and restore picker results, is hard to read because it uses bare numbers where Android has named constants. The result-code check compares against -1 instead of the "OK" result. The toast calls pass 0 for duration instead of the short-length constant. A reader has to lean on a comment, or already know the values, to see what is meant. The goal is for these checks and toasts to read plainly, with behaviour left exactly as it is. The same cleanup is wanted in the other places that show toasts or check result codes this way.

In BackupHelper's result handling, the backup branch runs only when resultCode equals -1, requestCode is 125 and data is non-null. The restore branch uses the same test with requestCode 126. A comment above the first check explains that -1 is RESULT_OK, which shows the literal already needs explaining. The failure toasts "Backup Failed", "Restore Failed" and "Please select valid file" all pass 0 as the duration argument to KeyboardUtils.showToast, and 0 is Toast.LENGTH_SHORT.

I'll replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. That needs an import for android.widget.Toast. Activity is probably already imported, given the Activity-typed field this class uses, but I should confirm that. I'm not changing the request codes 125 and 126 here. They are app-defined and have no platform constant, and giving them names would mean touching whichever code launches the pickers, which is a separate change. The constants are compile-time values, so behaviour is identical: cancelled pickers still fall through silently, and toasts keep the short duration. I'm leaving the existing comment alone, although it now just restates the code.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the other showToast and showToastOnUiThread callers, the AddModuleActivity result check, and the raw intent flag values in the permission dialog binding, which get their Intent flag names. Each file given a Toast constant needs the Toast import where it is missing. ContactPickerCallback also needs checking for that import. No new test is needed for behaviour. A compile plus a quick manual run of backup, restore and a cancelled picker should confirm that nothing shifts.